The generic-document camera navigator still builds its event nodes with a set of internal helper utilities whose names are unclear and which the rest of the activity package is moving away from. The neighbouring classes now use the Java and Kotlin standard library and the SDK's own types. The navigator should build against the standard library and the SDK's navigation types too, keep its current routing, and read plainly. Routing must stay the same: the same five nodes in the same order, each reacting to the same events, so camera cancel, licence, permission and scan flows are unchanged.

Today `CameraNavigator` hands its superclass `CollectionFunctions.asList(createNodes())`. `createNodes` fills a five-slot array of `EventNode`s. The first four each react to one event name: `NAVIGATE_CANCEL_SNAPPING`, `NAVIGATE_CANCEL_LICENSE_INVALID`, `NAVIGATE_CAMERA_PERMISSION_SETTINGS` and `NAVIGATE_REQUEST_CAMERA_PERMISSION`. Each name list comes from `CollectionFunctions.listOf` and is wrapped by `Outlines.anyOf(list, "values", list)`. That call passes the same list twice with a `"values"` string between them, and why it takes that form is unclear. The fifth node pairs a matcher singleton with an action singleton. Their class names are long `GenericDocumentCameraNavigator$Companion$...$1` forms that say little. Every node also gets two nulls and `true`. The `Companion` constructor takes a `runtime.jvm.internal.ConstructorMarker`.

I am making this change because the sibling classes in this package are dropping the same helper families. `RecognitionTracker` drops `CollectionFunctions` and `runtime.collections.Aggregates` in favour of `CollectionsKt`, `MapsKt` and `java.util.Collections`. `CameraContract` drops `Outlines` for a plain `StringBuilder`. `DocumentCategory` moves to `SetsKt`, `Intrinsics` and `DefaultConstructorMarker`. If this navigator keeps importing `CollectionFunctions`, `Outlines`, `EventNode` and `ConstructorMarker`, it stays the last tie to those helpers.

I take the shortest standard equivalents. `Arrays.asList` replaces `CollectionFunctions.asList`. It needs a raw `(List)` cast, because the array is a generic `NavigationNode` array and the super constructor wants a typed list. That gives an unchecked warning, which I accept here. `Collections.singletonList` replaces `listOf` for the one-entry name lists. For matching I use the SDK's `Nodes.anyOf`, which takes just the list, so the odd three-argument form goes away. I replace `EventNode` with `app.navigation.event.ActivityEventHandler`, using the same five-argument shape. The matcher and action singletons become named classes under `io.gallero.sdk.ui.view.genericdocument`: `CancelSnapping`, `CancelSnappingLicenseInvalid`, `ActivateCameraPermission`, `RequestCameraPermission`, `DocumentScannedFilter` and `DocumentScannedAction`, each reached through `INSTANCE`. I also considered writing the scanned-document matcher inline as a lambda, but keeping it a named singleton matches how the other actions are passed and keeps the node list readable.

A few details need care. `Arrays.asList` is fixed-size and backed by the array. That is fine because the array is local and not touched afterwards, but I should check that `NavigationController` never tries to add to or remove from the list it receives. `Collections.singletonList` is immutable, so I still need to confirm that `Nodes.anyOf` only reads its argument. Node order must stay 0 through 4, and the `null, null, true` arguments must stay exactly as they are. I also need to confirm that `ActivityEventHandler`'s constructor takes its arguments in the same order `EventNode`'s did.

Outside this file, whatever builds `Companion` has to pass a `DefaultConstructorMarker` now. That is probably the outer class's static field, and I need to check it. The six named singleton classes must exist in the SDK package with an `INSTANCE`, and `Nodes` must be available from `io.gallero.sdk.ui.utils.navigator`. Any other code still importing `app.presenter.navigation.EventNode` is worth a look too, though it is not in scope here.

A test should build a `CameraNavigator` and pin down a few things. It should have exactly five nodes, in the listed order. Each of the first four should accept only its own event name and reject the other three names and an unrelated one. Each should also trigger the matching action. The fifth node should match through the scanned-document filter rather than a name list. This way any swap of actions or slip in event names during the move shows up.